ValidationType equality isn't symmetric for its regexList and templatesSelection lists. An object whose list is null doesn't equal one whose list is empty, yet the reverse comparison says they are equal. A null list and an empty list should count as equal whichever side holds which.

Right now the method checks the name first and then the two lists. When other's list is null and this one's is non-null and non-empty, it returns false. So other-null against this-empty already passes. But when other's list is non-null, it calls other.regexList.equals(this.regexList). If this side is null, that equals call returns false even when other's list is empty. So a.equals(b) and b.equals(a) can disagree. That breaks the equals contract and could confuse collections or comparisons that rely on it. The same gap exists for templatesSelection.

I'll fix it in place. When other's list is non-null and this side's is null, the result depends only on whether other's list is empty. Otherwise the element-wise equals stays as it is. I'll also update the comment to say the null-matches-empty rule applies in both directions. I'm not normalising the fields to empty lists at construction time, because that would reach beyond equality. If hashCode exists, it probably needs a look so that it treats null and empty alike too. Tests should cover null against empty in both directions for each list, null against non-empty in both directions, and two equal non-empty lists.